Callers want to bind a fragment's arguments as withArguments(frag) { ... } or through an object as FragmentBundler.withArguments(frag) { ... }. Today only the receiver form, frag.withArguments { }, works, so those call sites fail to compile. The extension's behaviour should not change.

Right now the file has a single helper. It is an inline extension, T.withArguments(onBind), which applies a Bundle to a fragment: it runs onBind on the bundle, sets it as the fragment's arguments, and returns the fragment typed as T. Callers that pass the fragment as the first argument, or go through a holder object, have nothing to resolve to. Other helper files are getting the same treatment, such as ExceptionHandler and MoneyFormatter objects and addFragment as a top-level function, so I'm following that pattern instead of rewriting each call site.

Both new forms just delegate to the extension, so the behaviour lives in one place. The top-level function with two parameters would compile to a JVM signature that probably collides with the extension's, since both take the fragment first and then the lambda. So I give it a distinct @JvmName. The object's member does not collide because it belongs to a different class. A test should check that all three forms return the same instance and set the arguments that onBind filled.